The TalvoNor Dagger components sit in separate history, lockscreen and main subpackages under the talvonor di package. That split adds nesting without any real benefit. They should live together in one talvonor di package, and every importer should still compile and wire up as before.

This file imports TalvoNorHistoryComponent from the di.history subpackage, LockScreenComponent from di.lockscreen and TalvoNorComponent from di.main. It probably uses them to expose subcomponent factories next to the other feature components such as CamerasComponent and SipPlayerComponent. The components themselves are moving up into the shared talvonor.di package. Once that happens these imports point at packages that no longer exist, so I have to change them to the flat package. The simple class names stay the same, so nothing else in this file needs touching.

The classes move elsewhere, and so do their modules, probably along with any other files that import them, such as the activities or fragments that inject through these components. I need to search the project for the old package paths and make sure none are left. I also need to check that no other class in talvonor.di already has one of these names. A full build with Dagger annotation processing is the real check, because it confirms that the generated factories still resolve.